The pointer's Y position, the Y of the last click and the per-tick camera update all live on SceneCamera today, while the X counterparts and most of the rest sit elsewhere. We want these members to live on EnumType, with the client and its tests reading and writing them there, and with menu, drag, scroll and scene picking behaving exactly as they do now.

Right now SceneCamera.mouseY and SceneCamera.clickY are the shared statics for pointer Y. WindowState fills them from the mouse each tick. MenuBox uses them to place and highlight the context menu, and Renderer uses them for component hover, press and the dragged item's offset. GameTicker reads them for the click timer, the drag threshold of more than 5 from Npc.menuRefreshCount and the cross marker. SceneRenderer uses them for picking. GameTicker also calls SceneCamera.updateCamera(1). I am moving all three onto EnumType. I considered leaving forwarding members on SceneCamera, but a static field cannot be aliased, so there would be two copies of the pointer state that drift apart. Every reader and writer has to switch at once, including the SceneRenderer javadoc that names updateCamera.

This should change no behaviour, only where the state lives. In MenuTest, hover() sets the Y to 205 + 4 + 5 on the new home. The drag test copies it into clickY and then moves the pointer by 50 in X and 40 in Y past the threshold. ScrollDragAndHintTest does the same for the scrollbar and widget drag. Those tests should pass with their expected values untouched, which shows the behaviour they cover is unchanged. Any leftover SceneCamera reference still needs a search across the other files.